FileTextureData still implements the project's own Gfx.Store interface and works in terms of Gfx.Pixmap. The texture wrapper and the render pipeline now build libGDX Textures, Pixmaps and FrameBuffers directly, so this class cannot be handed to a libGDX Texture constructor. FileTextureData should be a proper libGDX TextureData that takes and returns libGDX Pixmaps. Its current behaviour must stay as it is: power-of-two padding under the same setting, reload from the file name after the pixmap is consumed, and mipmap and format reporting. Without this, loading file-backed textures fails during the move to libGDX.

Today FileTextureData implements Gfx.Store. It holds a Gfx.Pixmap and a Gfx.Pixmap.Source format. It reports its state through load(int), consume(), isReady(), isMipMapped(), getFormat(), getType() and ownsData(). The constructor pads and measures a supplied pixmap right away. With null data, width and height stay 0 until prepare() reads the bytes from fileName. consume() hands out the pixmap, clears the field and resets prepared, so the next use needs prepare() again. toPowerOfTwo pads only when Core.Engine.caps is null and Platform.Settings.useNpot is true. It uses MathUtil.nextPowerOfTwo and draws the source at the top-left corner of a new pixmap. It disposes the source whenever it has to pad.

The cause is the wider switch to libGDX types. The texture wrapper now does new com.badlogic.gdx.graphics.Texture(textureData) and passes FileTextureData a com.badlogic.gdx.graphics.Pixmap. That only compiles if this class is a com.badlogic.gdx.graphics.TextureData and its constructor accepts a libGDX Pixmap and Pixmap.Format. Pipeline and DoubleBuffer already use Pixmap.Format and FrameBuffer. This class is one of the last places still tied to the Gfx wrappers.

I could keep Gfx.Store and write an adapter that wraps it in a TextureData. That would leave two parallel vocabularies and one more object per texture. The other call sites already use the libGDX types directly, so I implement TextureData itself. Each method maps to the libGDX name with the same body: load becomes consumeCustomData, consume becomes consumePixmap, isReady becomes isPrepared, isMipMapped becomes useMipMaps, and ownsData becomes disposePixmap. getType now returns TextureData.TextureDataType.Pixmap. The @Override annotations will show any name or signature I get wrong. MathUtil.nextPowerOfTwo becomes MathUtils.nextPowerOfTwo. The Core.Engine.caps check becomes Engine.gl from core.Engine. I still need to confirm that Engine.gl is the right equivalent and is null under the same conditions as caps was, because the padding decision depends on it.

There are some edge cases to keep. disposePixmap returning true tells libGDX it may dispose the pixmap after upload. That matches consumePixmap, which gives up its reference, and prepare(), which reloads from fileName. toPowerOfTwo still disposes the source when it pads, so the caller must use only the returned pixmap. An already power-of-two source comes back as the same object. pendingFlag stays static and is overwritten on every call. A null data argument must still leave width and height at 0 until prepare() runs.

Other code also has to change. The texture wrapper's construction and its use of Engine.app.postRunnable rely on this class. Anything else that calls the old method names, such as consume(), isReady() or ownsData(), probably needs renaming too, and I should search the project for them. The Pixmap(bytes, 0, bytes.length) constructor in prepare() moves to the libGDX class with the same arguments. Any other Gfx.Store implementers may need the same treatment.

A test should check that FileTextureData can be passed where a libGDX TextureData is expected. It should build one from a 100x60 Pixmap with useNpot true and Engine.gl null, and check that the size is 128x64. It should also check that a 64x64 pixmap is not copied. After consumePixmap, isPrepared() should be false and a second consumePixmap should return null until prepare() runs. useMipMaps, getFormat, getType and disposePixmap should report the constructor inputs, Pixmap and true.